On tablets, tapping a news item opens the phone news list screen instead of the tablet one that shows the list and the detail side by side. Tablet users should land on the tablet layout, with the tapped news selected and the same theme.

When `R.bool.is_tablet` is true, `getNewsDetailActionIntent` builds its intent with the fully qualified `com.galvimex.andlnr.phone.NewsListActivity`. So a tablet user who taps a news item gets the phone list screen. The tablet branch exists to show list and detail together, and this class name defeats it. The fix is to point the intent at the tablet `NewsListActivity`, probably the class the plain name resolves to in this file. I still need to check the imports and package to confirm that. I am not routing tablets to `NewsDetailActivity` instead, because the tablet screen is meant to hold both panes.

The extras stay as they are: "index", the theme sent as both "category" and "theme", and the list passed without copying. I have to check that the tablet activity reads those same keys, and the news list extra too. I also need to update the doc comment so it names the tablet screen. A Robolectric test with tablet qualifiers should tap a news row and check that the started intent's component is the tablet list activity, and that the extras carry the tapped index and theme. A phone-qualifier run should confirm the phone path still opens its own screen.